The data classes in the model package, starting with ChatSearchHit, build their hashCode and toString with helpers borrowed from unrelated places: a string-hash helper under the accessibility package, an int-hash helper in a util class, and a string-append helper for closing toString. This ties plain models to UI-side code and makes them hard to read. The models should rely on one consistent hashing helper and ordinary StringBuilder calls, while equal objects keep hashing alike and toString keeps its current output.

ChatSearchHit.hashCode currently folds agentName, messageId and snippet through StringBuilderKt.hashString. It folds start and end through HashUtils.hashInt, whose argument order puts the value first and the accumulator second. It also uses CommonUtils.hashLong for createdAt. toString ends with CommonUtils.appendStrings(sb, groupId, ")"). The model only needs these to mix a field into a running hash with factor 31, so I want a single object-mixing helper in CommonUtils, hashObject(acc, 31, value), next to hashLong. I will use it for the strings and, through boxing, for start and end. I will keep hashLong for createdAt. The StringBuilderKt and HashUtils imports then go. The accumulator must still flow in the same field order as equals. The agentId, role, speaker and groupId handling, including the null-to-0 branches, stays as it is. If hashObject adds value.hashCode() before multiplying, hash values are probably unchanged, because Integer.hashCode is the int itself. I still need to check that against hashInt.

For toString, I will append groupId and ")" directly and call toString(). A null groupId still renders as "null". The same cleanup applies to GroupInviteCard, GroupStatus, FinalReply and GroupError, and the first three also move their equals to Intrinsics.areEqual. Tests should pin that equal instances hash equally, that changing start or end changes the hash, and that toString output is exact, including null speaker and groupId.